The game key mapping dialog's loaded-state step is private, so other code, such as the runnable that finishes loading, cannot call it directly on the dialog. It has to go through an unclear generated helper instead. The step should be reachable from the module. The paged key binding request should also clearly say which value is the page size and which is the page number.

Next to `loadKeyBindingData`, `showLoadedState` is a private top-level extension on `GameKeyMappingDialog`. It clears `isLoading`, shows `binding.viewPager` and calls `refreshEmptyState`. `GameKeyMappingRunnable` needs that same step for indices 0 to 2, and today it reaches it through an oddly named holder class. I will widen the function to `internal` so the runnable can call `dialog.showLoadedState()` itself. That is the smallest change, and it keeps the step from being exposed beyond the module. Copying its body into the runnable would be the other option, but then the two copies could drift apart.

Separately, `KeyBindingListRequest(page, pageSize)` relies on argument order. I will pass `pageSize = pageSize, pageNumber = page` by name so a swapped pair can't slip through. I still need to check that the parameter names match the request class. A test should confirm that the request carries `page` as `pageNumber` and `pageSize` as page size. It should also confirm that each of runnable indices 0 to 2 ends with loading off and the pager visible.